The widget's prediction fetch still parses its JSON through a different mapper from the rest of the app, which now uses Gson for JSON in its preferences and web-service code. Widget predictions should parse the same way, so the app has one JSON library and consistent behaviour.

Today WidgetTimeTask downloads the prediction body with the Apache HttpClient and passes it to a JsonMapper from the json package, calling fromJson with WidgetPredictionModel[].class. Other parts of the app, such as WidgetStopPreference, ReminderPreferences and DisruptionsPreference, are moving to com.google.gson.Gson. Keeping JsonMapper alive just for this task means a second JSON dependency with its own behaviour. Gson exposes fromJson(String, Class) with the same shape, so the smallest fix is to swap the import and construct a Gson in place. The variable keeps the name jsonMapper so the parse line stays as it is.

The existing comment still holds. The body must be a JSON array, and a malformed body throws into the generic catch, so the task returns false. Gson raises its own exception type, which that catch should still trap, but I want to confirm it catches broadly enough. I also need to check that WidgetPredictionModel's field names match the JSON keys under Gson's default reflection. A test should parse a sample predictions array into the expected models and check that garbage input gives false.